AspectJUtil leaks file handles whenever it fails partway through its work. When parsing an aspect or descriptor document fails, the input stream it opened stays open. When writing the transformed descriptor to a temp file fails, the output stream stays open. In a long-running build or server process these leaked handles add up, and on some platforms they also keep files locked. Every stream this class opens should be closed, whether the operation succeeds or throws.

Right now AspectJUtil opens an InputStream from a content's getContent(), hands it to db.parse, and then calls in.close() on the following line. That happens in the aspect-parsing path and in the two places that parse an existing descriptor when content is not null. The two places that write a descriptor do the same thing with output: they open a FileOutputStream on the temp file, call t.transform, then out.close(). If parse throws a SAXException or IOException, or transform throws a TransformerException, the close call is skipped and the stream is left open.

The fix is to wrap each parse or transform call in try/finally and close the stream in the finally block. I'm using plain try/finally rather than try-with-resources because it is what the related files in this cleanup use, such as the parser, bundler and zip walker, so the codebase stays consistent. In the first parse, d has to be declared before the try so it can still be used afterwards by the XPath code. The stream is opened before the try, so a failure inside getContent() or the FileOutputStream constructor leaves nothing to close. One edge case: if close() itself throws inside the finally, it can hide the original exception. I accept that here, because the error still reaches the caller.

A test should feed in malformed XML, using a content source that records whether close() was called, and check that the stream is closed even though parsing throws. A second test should force transform to fail and check that the temp file's output stream gets closed.